The emoji code passes bare integers to say which emotion set it means. The 1 and 2 in the emotion keyboard's page setup, in the fragment factory lookup and in every getEmotionContent call do not say which set they stand for. This makes the code hard to read and easy to get wrong. Each use should refer to the set by a clear, shared name while behaving exactly as it does now.

In initEmotionPages, the Bundle given to EGTFragment and OtherFragment carries "type" set to 2 and "other" set to 1. The same activity asks FragmentFactory for fragment 1. The comment on initEmotionPages names the pages 自定义笑脸, 经典笑脸 and 最近, so 2 is probably the custom set and 1 the classic one. EmojiView_two_Activity builds its pages the same way, and several comment and reply adapters call SpanStringUtils.getEmotionContent(1, ...). Nothing ties these literals together, so a reader has to guess what they mean. If one copy drifts, the keyboard could use a different set from the one the rendered text uses.

EmotionUtils lives in the emoji utils package and is probably where the type values belong. I'll refer to EmotionUtils.EMOTION_CUSTOM_TYPE and EMOTION_CLASSIC_TYPE there. I need to check that they exist and equal 2 and 1. A local enum would suit the keys less well, because the values travel as int Bundle extras and int factory arguments. The constants also have to stay ints, and their values must not change, or fragments reading "type" and "other" would select different sets. Every call site should move over together: both activities, the factory lookup and all the getEmotionContent callers. The "type" and "other" key strings stay as they are. A test should pin both constants to their current values and check that classic-type content still renders with emoji spans.